When the network fetch does not write a disk-cache snapshot, the image has to be read from the response body. But the response is closed first, so that read fails or gets nothing. The body should be fully read before the response is closed, and it should still always be closed.

At present, once the cache write step returns, `fetcher.closeResponse(response)` runs straight away, before we check `snapshotRef`. On the snapshot path that is fine, because the image comes from the `DiskSnapshot`. On the no-snapshot path, though, we then call `readResponseBuffer(body)` on a body whose response is already closed. So that path cannot work reliably.

I'll move the close into each branch. On the snapshot branch it happens up front, as it does now. On the fallback branch, reading the buffer goes in a try with the close in a finally, so the response is released even if reading throws. The check on `response.body` stays before the try, so a null body still throws, but now without closing the response, whereas before the response was already closed by then. Any other early exits between the cache write and this point still need a look. A test should serve a response that writes no snapshot and assert two things: the decoded buffer is non-empty, and the response ends up closed. A second test should make the read fail and check that the response still gets closed.